POI icons in the itinerary's POI list and in the POI icon picker should appear unaltered, with nothing like rounded corners applied. Each location should still get its own cached copy, so icons never show a stale image carried over from another location.

Today `PoiListAdapter` loads `poi.iconPath` through Glide, and `PoiIconAdapter` loads `poiIcon.localPath` the same way. `PoiListAdapter` chains `.o0(RoundedCornersTransformation(locationId))` and `PoiIconAdapter` chains `.o0(RoundedCornersTransformation(dailyLocationId))`, and the name `o0` is unclear. From its name, the transformation changes the bitmap's shape. It is built from a location id instead of any corner radius, so the id was probably only there to make Glide cache entries differ per location. That mixes two jobs. Separating cache entries should not require reshaping the image.

Glide's `signature(ObjectKey(...))` separates cache entries without touching pixels, so I use it with `locationId` and `dailyLocationId`. That keeps per-location caching and drops the visual change. The same path under two ids still gives two cache entries, which is the intent. Other code may still use `RoundedCornersTransformation`, so I need to check before removing it. A test should pin down two things: the same path with different location ids gives distinct cache keys, and the loaded icon has no transformation applied.